In the layout panel, a block whose POS property is missing or cleared on a later render loses its position, because the bounds are parsed from a null string and the block collapses. The block should stay where it was last placed. Also, a row can come out with a negative HEIGHT in the generated table cell, which browsers mishandle. It should never drop below zero.

Right now getBounds reads the block's "POS" string property and parses it into a fresh RTStyle every time. If POS is null, for example after the property is cleared between renders, pos.parse gets null and I probably get default or empty bounds. The block then snaps to a wrong spot in the grid. My fix is to remember the last RTStyle parsed from a non-null POS for each block, and to reuse it when POS is null. I key the map by block identity with an IdentityHashMap, because AgpBlock may override equals/hashCode and I want per-instance memory. I mark the field transient so the cached geometry is not serialized with the panel. After deserialization the map is just rebuilt lazily. When POS is null and nothing is cached, behaviour stays as it is today: parse null and return that result. A test should render with POS set, clear POS, render again, and check that the same bounds come back.

Separately, the left-most column cell writes getRowHeight(yposlist, i) - 1. A row height of zero, which can happen when two edges coincide, gives HEIGHT=-1. I clamp that value at 0. A test with coincident top edges should assert the output has no negative HEIGHT.